The TabLayout field in PDFReaderActivity, bound to R.id.tb_pdf_page, is misleadingly named `tableLayout`, as if it were a TableLayout. Rename it to `tabLayout` so the name matches its type. Page tabs must behave exactly as they do now.

The activity holds a TabLayout bound through @BindView to R.id.tb_pdf_page but calls it `tableLayout`. That reads like Android's TableLayout and misleads anyone scanning the page-tab setup. In the setup code, one empty tab is added per adapter page, then setupWithViewPager(pdfViewPager) rebuilds the tabs. Every one of those uses goes through that field, so a plain rename to `tabLayout` fixes the naming without touching behaviour.

The binding class PDFReaderActivity_ViewBinding assigns the field directly in its constructor and clears it in unbind(). Its field-name string passed to findRequiredViewAsType should also become 'field 'tabLayout'', or error messages name a field that no longer exists. That class is probably regenerated by the annotation processor anyway. I should search for any other references to `tableLayout` before finishing. No new test is needed; a build plus opening a PDF and checking the page tabs still appear and track the pager is enough.